The reveal-first-letter click handler is cluttered with noise that hides what it does. It has a redundant null check on the activity and an import that exists only for that check. It also boxes the reveal counter with deprecated Integer constructors. Clean this up so the code is easier to read and free of deprecation warnings, with exactly the same behaviour: same coin cost, same tag counting, same animation.

In RevealLetterClickListener, onClick copies this.activity into gameEnActivity and then calls Objects.requireNonNull on it. The very next step already dereferences it through GameUtils.getIntPref, so the explicit check adds nothing a reader needs. Dropping the call also lets java.util.Objects go. The tag counter on the cell view is a boxed Integer: null or 0 becomes 1, otherwise it goes up by one. It is built with new Integer(1), Integer.valueOf(num.intValue() + 1), and then re-wrapped with new Integer(num.intValue()) before setTag. The Integer constructors are deprecated, and the re-wrap is pointless. Autoboxing with num = 1 and num = num + 1, then setTag(num), gives the same value.

One difference is identity: valueOf may hand back cached instances where new Integer did not. That only matters if something compares the tag by reference, which probably nothing does, but callers that read the tag are worth a quick look. The sibling listeners, ad loaders and the countdown timer get the same tidying. A test should pin the tag sequence (null → 1, 0 → 1, n → n+1) and the 15-coin deduction.